The trading-account domain models (TradingAccountInfo, Server, Promotion, CommonPromotion, CampaignContestPromotion, Label) sit in a package named after "caltanex". That name doesn't say what they model. Move them under a package named for trading accounts, and keep every consumer compiling.

This mapping file imports CampaignContestPromotion, CommonPromotion, Promotion, Server and TradingAccountInfo from com.lanrevex.domain.caltanex.model. The problem is only the name. These types describe trading-account info, servers and promotions, so "caltanex" tells a reader nothing about what lives there. I am moving the model files to com.lanrevex.domain.tradingaccounts.model and rewriting imports. I am not adding typealiases or keeping a forwarding package, because that would leave two names for the same types. The mapping logic here stays as it is, and so do the imports it takes from the network package, TradingAccountInfoResponse and Platform.

Every file that imports from the old package has to be updated together: view models, fragments, Compose views, the socket code, and the network TradingAccount models that use Server and Label. Any wildcard or fully qualified references to the old package probably need a search as well. A clean compile plus the existing mapping tests should be enough to confirm that nothing was left pointing at the old package.